The trade table renderers and several other UI classes look up an account through the registry's numbered `getAccount2` variant before reading its basic currency. Two near-identical account lookups are confusing, and it is unclear which one callers should use. I want every caller that needs an account's basic currency to use the single standard account lookup, so that `getAccount2` is no longer needed. The margin, floating P/L and commission/rollover cells must keep the same currency formatting and the same "--" fallback.

In this renderer the account is looked up in four places. The per-trade margin cell (case 11) uses it, and so do the position-level margin, floating P/L and commission/rollover cells (cases 6, 5 and 7). Each one calls `AccountRegistry.getInstance().getAccount2(...).getBasicCurrency()` and feeds the result to `DecimalUtil.formatMoney` or to the margin conversion. The only thing taken from the account is its basic currency. Renaming locals like `accountbasiCurrency` or `basiCurrency` is tempting, but it isn't needed here.

The fix is to route these calls through `getAccount`. I'm not keeping `getAccount2` as a delegating alias, because that would leave the ambiguity in place. The same swap belongs in the simple trade renderer, `TradeTableRenderer`, `ClosePositionTableCellRenderer`, `TradeOrderComparator` and the withdraw dialog panels. Some of those pass a boxed `Long.valueOf(...)` and others pass a primitive `long` such as `accountID`, and Java's boxing and unboxing let a single `getAccount` signature accept both. I should also search the project for any remaining `getAccount2` callers before the variant goes away.

The main edge case is an account id the registry doesn't know. Both lookups are dereferenced right away. Whether `getAccount` returns null, throws, or falls back differently from `getAccount2` still needs a look, because a difference there would change how the renderers fail. The "--" fallback in case 11 covers only the conversion inside its try block, not the lookup before it. A test should check that, for a known account, each of these cells is formatted in that account's basic currency, exactly as before. A second test should pin down what an unknown account does.